When a stream's extraction fails, the player sets no source and gives no sign of it, so the user sees a player stuck with nothing playing. Failed extraction should show a short error message and put the player into its error state.

At the moment, the extraction job launched on Dispatchers.IO calls tubeExtractor.extractStream(item.url). Any exception is logged to AppCrashlytics and turned into a null streamInfo. After that the code only acts when streamInfo is non-null, so a null result, whether it comes from an exception or from the extractor itself, does nothing at all. Nothing tells the UI or the user. I want one branch for the null case that switches to Dispatchers.Main, shows ToastUtils.showShort(R.string.something_wrong) and calls changeState(PlayerState.STATE_ERROR). Both happen on the main thread because they touch UI and player state. Putting the check on null covers both failure paths in one place, so I don't need separate handling inside the catch.

There is one trap. The job is cancelled whenever a new item starts, through currentExtractJob?.cancel(). The catch takes every Exception, and that includes CancellationException. As it stands, a cancellation would be logged as a crash, and with the new branch it would also show the error toast and flip the player to the error state for an item the user has already skipped. So the catch has to rethrow CancellationException before logging. A test should check that a failing or null extraction ends in STATE_ERROR, and that cancelling the job mid-extraction triggers neither the error state nor the logging.